The sort-option fragment decides its menu by comparing OnejobApplication.type against the bare number 2004. The same type codes appear as raw numbers across several fragments, so the meaning is hidden and easy to mistype. Replace the literal with the named job-select type so the intent reads clearly.

Right now DefaultSortFragment's constructor builds its list only when selectEntityList is null. If OnejobApplication.type equals 2004, it skips "默认排序" and starts with "距离最近", then "薪资最高". The comment above the branch also refers to "type 2004". Nothing in this file explains what 2004 stands for. JobSelectActivity is where these type codes belong, and two of the other fragments are switching to its names: TYPE_MQ and TYPE_NOMAL in AllJobFragment, TYPE_ID_ALL and TYPE_GAOXIN in JobFragment. So I'll use JobSelectActivity.TYPE_LOCAL here rather than add a private constant local to this fragment.

I'll import JobSelectActivity and reword the comment to say TYPE_LOCAL. The behaviour must not change, which depends on TYPE_LOCAL being exactly 2004. I still need to confirm that value against its declaration. A test should check that type 2004 still gives the distance-first list and that any other type still gives the default order.